The view-model wrappers, such as IWhiteboardShareToPeopleViewModel and IProfileViewModel, store each native call's result in a temporary `_result` local and then immediately return it. This adds noise and trips "redundant local variable" lint warnings. The methods should return directly, with behaviour unchanged.

In IWhiteboardShareToPeopleViewModel, getMembers and searchPeople each check that m_handle is not 0. If it is 0, they throw an IllegalStateException saying the viewmodel is destroyed. Otherwise they call the matching native method, put the List<WhiteboardMemberInfo> into `_result`, and return it. The local adds nothing: there is no null check, conversion or logging between the assignment and the return. I will return the native call directly and leave the guard and its message exactly as they are.

The same pattern appears in IProfileViewModel getters, including the boolean-returning isValidPhoneNumberOrExtensionNative. I am cleaning those up together so the wrappers stay consistent. Because these wrappers follow a repeated template, other view-model classes may probably carry the same pattern, and they still need a look. Nothing semantic changes, so no new tests are needed. Existing tests should still pass, including the ones that check the exception is thrown after destroy.